The dubbing screen tests no longer fit the Robolectric APIs the project works with. They destroy the activity through a shadow call, read the video position through the VideoView shadow instead of the view, and work out the "Let It Go" recordings folder once when the class loads, which may be before the test setup has settled the recording path. The tests should build, drive the screen through a normal lifecycle, read the real playback position, and check the recordings folder on the path that is in force while each test runs.

Today the test class opens the dubbing screen through a static `open()` that builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The recordings folder for courseware 5001 is held in a static final `DUBS`, made by joining `URLConfig.DUBBING_RECORD_PATH` with the hash of "Let It Go". The back-navigation test ends with `shadowOf(dubbing).callOnDestroy()` and then checks that `DUBS` is gone, and the navigation test reads the playback position from `shadowOf(videoView).getCurrentPosition()`.

Two of these rest on shadow calls I would rather not depend on. Calling `callOnDestroy` on the activity shadow skips the pause and stop the framework would run first, so the cleanup the screen does on destroy is checked in an unrealistic order, and the call may not exist in the Robolectric version the project uses. Reading the position through the VideoView shadow also ties the test to a shadow method when the view's own `getCurrentPosition()` should give the same answer through the shadow underneath; that still needs a quick check, but it is the more honest assertion.

The fix for destroy is to keep the `ActivityController` that `setup()` returns in a field, `screen`, and at the end of the test run `screen.pause().stop().destroy()`. That means `open()` can no longer be static, since it writes instance state. I need to check whether other test classes call `VideoDubbingActivityTest.open()` statically; if they do, they will break and need their own instance or a different route in. The `dub(int)` helper stays static because it only writes a file and other tests may reuse it.

The static final folder is the other weak spot. It is worked out when the class loads, and `URLConfig.DUBBING_RECORD_PATH` probably depends on the Robolectric environment or on what `ServerTestBase` prepares, so the frozen value can point somewhere other than where the screen actually writes during the test. Turning it into a small static method, `dubs()`, worked out on each call, keeps the path in step with the running environment at no real cost. Every use has to move over: the file made in `dub`, the media info registered for `1.amr` with `ShadowMediaPlayer.addMediaInfo`, and the final existence check.

On edge cases, `open()` still wipes `URLConfig.DUBBING_RECORD_PATH` first, so stale recordings from an earlier test cannot pass the deletion check by accident. `goBack(null)` only marks the activity finishing; the folder removal is expected on destroy, which is why the lifecycle has to be driven to the end before checking `dubs().exists()`. Going through pause and stop may start code in the screen that an immediate destroy skipped, such as releasing the media player or recorder, and the test should still pass with that in place.

The tests should keep asserting what they assert today: the page counter moves to "2/2" and the video seeks to 3000 after "next", the toasts at both ends, and that after going back and a full lifecycle teardown the "Let It Go" recordings folder no longer exists.